The NVR channel-activation view model still depends on the old device layer: the old device and channel-cover types, the old settings manager and its status listener, and the old UI-state helper. Screens that use it, such as the activation result activity, now observe `resultState` and expect the new device bean. The view model should move onto the current device bean, channel bean, settings service locator and loading callback, and expose its channel list, page state and result state under those plain names. The loading and result flow of channel activation must behave as it does now.

Today `NvrActivateViewModel` resolves `device` lazily as a `Device` from `DeviceAddRepository.getSettings(deviceId, channelNo)`. It returns `ChannelForCover` from `getChannelBean` through `getChannelBeanById`. It also sends the batch password change through `DeviceSettingManager.getDeviceSettingService()` with a `StatusListener`. In `onFinish` it calls `updateUiState(result = true)` and then reads the stored batch result. In `onLoading` it calls `updateUiState(loadingMsg = null)`. The public LiveData getters carry odd names: `channelList3`, `pageStatus` and `resultStatus`. The private fields `pageState` and `resultState` take the names that callers now want.

The cause is the wider migration. The result activity observes `viewModel.resultState` and overrides `observeViewModel`. Other activities reach settings through `ServiceLocator.getDeviceSettingService()`, and `getSettings` is used with `DeviceBean`. This file has to use those same types and names or it will not fit with the rest. I could keep the old getters as aliases, but that leaves two names for one stream. A clean rename is simpler: the private backing fields become `pageStateData` and `resultStateData`, and the public getters take `pageState`, `resultState` and `channelList`. `setResultState` and `setPageState` then write the renamed fields.

On the device side, `device` becomes a `DeviceBean` and `getChannelBean` returns `ChannelBean` through `getChannelBeanByID`. The lazy resolution and its caveat stay the same: deviceId and channelNo must be set before first access, and later changes are not picked up. `device.devID` still reads as a property in this file. Another caller uses `getDevID()`, so both forms probably work on the bean, but I should check this when compiling.

For activation, the callback becomes a `LoadCallback` with `onRequest(code)` and `onLoading()`. I map `result = true` to `updateBaseUIState(dismissLoading = true)` and the null loading message to `showLoadingMsg = ""`. One edge case needs a look: whether an empty string shows a loader without text the way null did before. Otherwise the loader might show a blank label or not show at all. As before, the code is not checked. Per-channel outcomes still come from `getBatchModifyPwdResult(device.devID, channelNo)`, now read through `ServiceLocator`. The whole id array still goes in one request with the same empty extra argument.

`successChannels` becomes public. Probably some other screen or helper writes it directly, and I need to confirm who. `successList` keeps exposing it read-only. The activity calls `setChannelList`, so the method that fills `channelListData` has to be reachable under that name. I should check the rest of the class for it, and for any remaining uses of the old imports, which all go away, including `device4.Device` and `ChannelForCover`. Every observer of `channelList3`, `pageStatus` or `resultStatus` elsewhere needs updating too.

A test should pin down several things. `setResultState` and `setPageState` must change what `resultState` and `pageState` emit. `channelList` must reflect the list that was set. `getChannelBean` must return the bean for the given id. During activation, `onLoading` must request a loader, and `onRequest` must dismiss it and pass the service's stored batch result to `handleActivateResults`, whatever code comes back.